ComparedProductDetailFragment never receives its dependencies. Its Hilt injector entry point has a no-argument inject method that is handed no fragment instance, and the fragment component does not list that injector. The fragment should be injected with itself on first attach, like the other Hilt fragments.

Right now ComparedProductDetailFragment_GeneratedInjector declares a bare inject() with no parameter. Hilt_ComparedProductDetailFragment calls it in both of its inject paths, guarded by componentInjected, but without passing this. Nothing can be populated into the fragment that way. In addition, Application_HiltComponents does not include the injector among the fragment component's supertypes, and the Dagger component class does not implement it. That is probably why the broken signature went unnoticed. The fix is to follow the pattern the neighbouring injectors already use, as the CheckoutPaymentFragment override suggests: a method named injectComparedProductDetailFragment that takes the fragment.

Changing only the interface would break the call sites, so several places must agree. Both call sites in Hilt_ComparedProductDetailFragment need to pass (ComparedProductDetailFragment) this. The class is not ComparedProductDetailFragment itself, so the cast is required. The injector also has to be added to the fragment component's extends list along with its import. The Dagger component needs an override, and it can stay empty if the fragment has no member-injected fields, which still needs a look. The javadoc should say the fragment passes itself. A test should check that attaching the fragment injects it exactly once, through either inject path.